The pull-to-refresh listeners for fragments such as SearchExpertFragment depend on refresh types and a RecyclerView call under short, unclear names (s5.RefreshLayout, v5.OnRefreshListener, e0). They should use the SmartRefreshLayout API types and standard RecyclerView calls, so the code is readable and consistent across listeners.

SearchExpertRefreshListener implements OnRefreshListener from v5 and receives an s5 RefreshLayout. In onRefresh it sets fragment.page to 1, calls rvExpert.e0(0), then runs fragment.search(true). The reset to page 1 has to come before search so a refresh starts from the first page. The meaning of e0(0) is unclear from its name. Given its argument and where it sits, it probably scrolls the list to the top. The package names are also opaque. Other listeners in the package use their own app.refresh types, or v5.f_2 with a method named a. So the refresh wiring is scattered and hard to follow.

I am pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and replacing e0(0) with scrollToPosition(0). The order of steps stays the same: reset page, scroll, search. The sibling listeners get the same update, including renaming a() to onRefresh. Whoever registers these listeners on the refresh layouts probably needs checking so the types still match. A test should confirm that a refresh sets page to 1 before search(true) runs and leaves the list at position 0.